The report text helpers make every caller pass an italic or emphasis font next to the regular and bold fonts, and question text in cells goes through a separate fill routine. I want one consistent way to put formatted text into cells and the document using only the regular and bold fonts, so the section renderers are simpler and behave the same.

Right now `RowRenderer` writes the question text into a styled cell with `UnitConverter.fillCell`, passing the text, bold and italic fonts. The mc count label and the footer go through `UnitConverter.addText` on `docOut`, also with `context.italicFont()`. `QuestionReport` does the same with `context.emphasisFont()`. The plan is to drop the third font everywhere and make the question cell use the same `addText` call as the other places, instead of keeping `fillCell` as a second path. The other call sites change along with this one, and some of the cell calls that carry a spacing value move to `LineSpacingDefaults.addFormula`.

The risk is text that relies on italic markup. I still need to check whether the helpers parse an italic marker and what happens to it when no italic font is passed. It might render in the plain font or show up as a literal. The existing guards stay as they are: the label is still skipped when `Stuff.isBlank` is true after the placeholder replacement, and the footer is still written only when `Stuff.isEmpty(footerText, true)` is false. A test should check three things. Question text in a cell still gets its bold runs. A label that is blank after replacement produces nothing. An empty footer produces nothing.